The game screen's update loop decides what to do each frame by comparing the game state with bare numbers such as 1, 8, 9, 10, 12, 13, 15, 16 and 17. The comments have to explain what each number means, and the same numbers are repeated in the input, menu, sequence and renderer code. Anyone reading or changing this code has to remember the whole numbering, and a typo would quietly point at the wrong state. I want every state check and state switch in the game screen to say which state it means, with no change in behaviour.

Right now `update()` in GameScreen checks `_game.gameState` against plain integers. It skips `controller.update(dt)` while the state is 8. It gates the main block on states 16 and 17 together with `remapControlTimeout`. It runs the level when the state is 1. It handles 9, 10 and 12 as one-shot transitions that call `_game.switchToNewState` with 1 or 0. It assigns 13 directly when `currentLevel.currentLevel` is above `highestTrialLevel` in trial mode, and it falls back to `switchToNewState(15)` once the remap timeout has passed. The only place these numbers get any meaning is the comments beside them, such as "state 8", "States 16 and 17" and "state-1 frame", and those comments drift as soon as someone edits the code.

I'll define named integer constants on `Game`, one for each state, keeping the exact numeric values used today. Every comparison and every `switchToNewState` argument will then use those names. I thought about using an enum, which the code's state-machine shape suggests. But `gameState` is a plain int field, and `switchToNewState` takes an int. The field is also read and written directly in several classes, and here it is assigned directly without going through the switch method. An enum would turn a rename into a type change across the whole project, and it could also affect anything that stores or logs the value. Int constants keep this change mechanical.

The value of each constant has to match the number it replaces. The compound conditions must also read exactly as before. The remap gate is "not 16 and not 17, or still inside the timeout", and it must keep that same `&&`/`||` grouping. The trial check keeps its direct assignment followed by `menuRegionsHashMap.clear()`, because the comment explains why that frame is already drawn with an empty region map. The comments that mention state numbers will describe the state by name instead, so they stay correct even if values are renumbered later.

The same numbers appear in other classes. InputController dispatches on 0, 2, 4, 5, 6, 7, 8, 11, 13, 14, 15 and 18. MainMenuScreenDisplay branches on 0, 6, 7, 11, 15, 16 and 17. Sequence switches to 9, 10 or 12 depending on which file finished. The LevelRenderer javadoc and its render branch treat state 8 specially. All of these have to use the same constants, so that no single class keeps its own numbering. I'll also search the rest of the project for any remaining `gameState ==`, `!=` or `switchToNewState(` calls with literal numbers.

A test should pin each constant to the integer it replaces. That way a later edit to a value breaks the test instead of quietly sending `Sequence` or the remap timeout to the wrong screen. It should also check that GameScreen still makes the same transitions: the after-intro state goes to running, the after-ending and after-splash states go to the main menu, and an expired remap timeout goes to the remap-controls state.